The valid-play report in the trending feed should follow the F35 rule: once an item has been reported, scrolling back to an earlier item must not report that earlier item, even if it was never reported before. The feed test has to hold this behaviour in place so it does not regress.

Right now the test sits on v1 for 8 seconds and expects one "valid_play extra=v1" log, then swipes to v2 and expects one for v2. If I only add a swipe back to v1 after that, a zero-count check on new logs would pass just because of the existing once-per-item rule. It would say nothing about position. So I drop the opening wait on v1. That way v1 is never reported before v2. Then I go back to position 0, wait for "First clip" to be playing, and idle 8 seconds. The total count for v1 must be 0. Only an "earlier than the reported item" rule can produce that.

The reporting code probably has to remember the furthest position it has reported and skip any item before it. That needs a look. Comparing by feed position rather than by item id fits the "earlier item" wording. The history-tab part of the test stays as it is.